The COM wrapper classes, LanguageJCW among them, build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. A reader has to know the COM VARTYPE table, or trust a nearby comment, to tell that these mean a 32-bit integer and a string. A mistyped number compiles without complaint and fails only at call time. The wrappers should name each Variant's type in a form that is readable and checked by the compiler. This should be done the same way in every wrapper, and what the calls do must not change.

Today every accessor in LanguageJCW fills a Variant array before calling vtblCall with a vtable offset and Language.IID. In the getters it then reads the result back with getInt, toInt or getString, and it releases each slot in a loop. The element type is given as a cast literal. (short) 3 is used for the int getters at offsets 32, 40 and 80 and for the int setter at 84. (short) 8 is used for the string getters at 44, 48 and 68 and the string setter at 72. The boolean flag is true where the slot is filled by the call and false where the caller's value goes in. Several comments exist only to explain that 3 is VT_I4 and 8 is VT_BSTR, which shows that the literals don't carry their own meaning.

The fix is to refer to the named VARTYPE constants on Variant itself: Variant.VT_I4 and Variant.VT_BSTR. I'm assuming they are declared as short on com.inzoom.comjni.Variant. If they were int, the constructor calls would no longer match the (Object/int, short, boolean) overloads, so I need to confirm the declared type and values before touching the callers. The other choice, private constants per class or per wrapper package, would just copy the COM table into dozens of files. Constants on Variant keep one source of truth next to the constructor that uses them.

This has to be done across the generated wrappers, not only here. SmartTagJCW, SmartTagTypeJCW, SmartTagRecognizerJCW, MailMergeFieldNameJCW, SubdocumentJCW and TableOfContentsJCW all use the same literal pattern. Some of them use a fully qualified com.inzoom.comjni.Variant because they don't import it, so the replacement there has to be qualified too. I'll search the wrappers for "(short) 3", "(short)3", "(short) 8" and "(short)8" in their various spacings, since the formatting differs between files. Any other type codes that turn up will need their own named constant checked before I replace them. I'll leave the offsets, IIDs, the true/false flags and the read-before-release order exactly as they are. The existing comments can stay, although the ones that only decode the number become redundant.

Edge cases are few but real. The String constructor needs the (String) null cast kept, or the call could become ambiguous. I also have to make sure Variant.VT_I4 is 3 and Variant.VT_BSTR is 8, because a wrong constant value would silently change marshalling in every wrapper at once. Overload resolution between the int and String constructors doesn't depend on the type argument, so it stays the same.

For tests, a small unit check should assert that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. That pins down the equivalence this refactor relies on. Beyond that, a compile of every wrapper plus one int getter and one string getter/setter round trip on a live Language object would confirm that behaviour is unchanged. A grep-based check for leftover cast literals in wrapper sources would stop the pattern from coming back.